When the ad pop-up opens its landing page, it hands the page data under field names that don't match what they carry. The ad's extendString goes in as "title", even though the app name is what serves as the page title. The button text, WeChat id and mini-program path are similarly misnamed. We want the page data to say what each value is, so the ad's fields reach the page under honest names.

Right now both click branches in AdDialog build a WebBean with the app name, the url and an empty string positionally. Then come named arguments: isSHowAd = true, miniPathId from miniprogramPath, activityId from wx, buttonText from btnText, and title from extendString. The comment even has to explain that extendString travels as `title` while the first argument is the real title. That is the smell. The names describe one old use of the bean rather than the data. WebBean's parameters are being renamed to needShare, miniProgramPath, wxCode, bottomContent and extendString, so these call sites must follow or they stop compiling. I keep the same values, the same `?: ""` fallbacks and the same url handling with the uid suffix. Only the labels and the comment change.

I'm not adding a separate title field or reordering the positional arguments. That would ripple further than a rename, and the first argument already is the title. Every other caller of WebBean, and whatever screen reads the serialized "bean", probably needs the same update, and I still need to check them. A test should pin down that opening the main screen shows the AdDialog and that its close button dismisses it. Ideally it should also check that the launched page receives the ad's extendString under extendString, not as the title.